The code refers to the media session token by the binary name MediaSessionCompat$Token, which does not compile as Java source. The token references should use the proper nested-class name so that the connector and the dispatch code build and work with the support library's session token.

Right now MediaBrowserConnector imports android.support.v4.media.session.MediaSessionCompat$Token and declares its sessionToken field with that type. The `$` form is the binary name of a nested class. In source, the compiler looks for a top-level class literally named that way, does not find one, and the file fails to build. DispatchRunnable has the same problem: in case 10 it casts this.argument to that name before building a MediaControllerWrapper from it.

The fix is to import the outer MediaSessionCompat and write MediaSessionCompat.Token wherever the type appears. I could import the nested Token directly instead, but the qualified form makes it clear which Token is meant. The type is unchanged, so the cast and the field assignments behave exactly as before. I still need to search the rest of the project for other `$` references, including ones inside strings, since I can't assume they are all fixed. Success here is simply a clean compile, and then a connection that still delivers its token to the controller.